The poster adapter and the screens around it carry leftover naming noise: a redundant parenthesised cast, a callback parameter called just "i", and vague or misleading local names elsewhere. The code should read clearly without any change in behaviour, so later maintenance is less error-prone.

In HeroPosterAdapter, the palette callback casts the poster view's drawable to BitmapDrawable inside an extra pair of parentheses that adds nothing. The PosterCallback interface also declares onPositionSelected with a parameter named i, which tells an implementer nothing. I want to drop the extra parentheses and rename the parameter to position. Behaviour stays the same: the null check on the drawable still comes first, and the cast still assumes a BitmapDrawable, so a different drawable type would still fail exactly as it does today. I am not adding a type check here because this is meant as a pure cleanup.

The same cleanup goes into the sibling screens. In PosterActivity the temporaries pos and mImg collapse into currentPosition and currentImage, btm becomes bitmap, and check becomes savedImageUri. In HeroListActivity the local view stops shadowing the recyclerView field. MainActivity's unused id local goes away, and other misleading names such as ground, picasso and language get descriptive ones. Renaming an interface parameter does not break implementers, since Java does not require parameter names to match. Because no logic changes, I would rely on compiling the project plus a quick check that snapping, saving a poster and the palette tint still work.